The discovery map's camera-idle listener doesn't compile against the rest of the map code. It depends on a host class the map-loaded callback doesn't provide, and it converts the viewport centre through a resource-style call. It should work with the existing map-loaded callback and convert the centre normally.

Right now DiscoveryMapOnMapReady3CameraIdleListener takes an outer of type DiscoveryMapOnMapReady3. MapLoadedCallback, which is what actually registers the camera-idle and map-click listeners on the GoogleMap, tries to build them under other names and pass itself in. So the types don't match. The listener also calls R.style.toGeoPoint(latLngBounds.center), which can't be right because R.style is a resource holder, not a conversion utility. I'll type outer as MapLoadedCallback, matching the map-click listener. I'll also change MapLoadedCallback's fragment and googleMap to non-private vals, so the listeners can reach fragment state.

The centre conversion becomes a call to the LatLng extension toGeoPoint from com.cylerix.android.olo, and that import is needed here. The radius formula stays as it is. Widening DiscoveryMapFragment members to internal is probably what lets outer.fragment reach the view models, so that is worth checking.

A test should confirm that an idle camera calls updateSearchLocation with the bounds' centre as a GeoPoint and an unchanged radius in miles.